The XML datatype classes in this package still depend on the shaded vendor XPath engine's TypedValue and use their own method names. That no longer matches the shared type-info base the rest of the package is moving to. Type id 47 should produce the package's own value type and follow the same parse and type-code contract as the other datatypes, so it keeps working alongside them.

Today TypeConstructor, which extends IntegerDatatype, overrides getTypeId to return 47. Its createValue returns a shaded TypedValue built by running applyTransform and then XmlDatatypes.parseLexicalValue. Its evaluate just delegates to createValue. Sibling classes such as CompareFunction and ConstructorFunction are being moved to the renamed contract: createValue returns Producer, the type-code method is getTypeCode, the public entry point is parseValue, and normalization is normalize. Because this class overrides the base methods, it has to be renamed in step, or its @Override annotations stop compiling.

I am keeping the behaviour exactly as it is: code 47, normalize and then lexical parse, with parseValue delegating to createValue. The only differences are the names and the switch from TypedValue to Producer in the import and the return type. I still need to check that IntegerDatatype itself and every caller of getTypeId or evaluate are updated as well. A test should confirm that getTypeCode returns 47 and that parseValue on padded numeric text gives the same result as parseLexicalValue applied to the normalized text.